The base component class no longer matches the utility classes it depends on. Parameter lookup, parameter-file reading and the platform check in mouse handling still use names the helpers no longer provide, and peer checks rely on the deprecated getPeer. The class should build against the current helper API and keep its behaviour, as the container and checkbox classes are updated to do.

Today JCComponent reads parameters through converter.getParam and loads a parameter file with JCFile.read. Its mouse handler swallows a press arriving less than 50 ms after baseTime unless JCEnvironment.getPlatform() returns 1. After loading settings it re-runs addNotify and repaint only when getPeer() is non-null. The static converter now exposes getString(applet, component, name, param). That method looks in the component's parameter-file table first, then in the applet's parameters keyed "name.param". So getParam maps directly onto it, and JCFile.read becomes readFile. The platform query is now isSolaris(), and it is still compared against 1. That name reads like a boolean, which is unclear, but I keep the existing comparison exactly as JCCheckbox does.

For the peer test I use !isDisplayable() in place of getPeer() == null. This is the non-deprecated equivalent, and JCContainer and JCCheckbox already take the same form. Mixing the two idioms would be confusing. Any subclass still calling the old names probably needs a look. A test should check that a "name.param" applet parameter still resolves. It should also check that addNotify runs after loading only when the component is displayable, and that a second press within 50 ms is still consumed.